The tip bottom sheet in tract tools does not get its dependencies wired up reliably. Its Hilt base class routes the default view-model factory and the repeat-attach precondition through a class from the material banner library, which has no clear connection to Hilt. The fragment component also never injects the tip fragment. The tip sheet should get its DAO, manifest manager and UI controller cache factory from Hilt like the other Hilt fragments do. It should also reject a second attach to a different activity, so that opening a tip works instead of failing or running with unset fields.

Right now Hilt_TipBottomSheetDialogFragment gets its default ViewModelProvider.Factory by calling getFragmentFactory on com.sergivonavi.materialbanner.R$dimen. It calls checkState on that same class in onAttach. I can't tell why a resource-dimension class from the banner library is the target of these calls. Either way, it is the wrong owner for Hilt's view-model factory and precondition logic. The context wrappers are built by constructing ViewComponentManager.FragmentContextWrapper directly, in both initializeComponentContext and the layout-inflater override. The fragment-scoped component class, FragmentCImpl, implements the injectors for ToolsFragment and ToolDetailsFragment but not one for the tip fragment. So the tip fragment's dao, manifestManager and cacheFactory probably never get set.

My fix sends each call to its proper Hilt helper. DefaultViewModelFactories.getFragmentFactory supplies the factory, and Preconditions.checkState does the attach check. FragmentComponentManager.createContextWrapper builds both wrappers, in line with the FragmentComponentManager.findActivity call the class already makes. I use the factory method rather than constructing ViewComponentManager's wrapper by hand, because that keeps all fragment-context creation in one manager. The R$dimen and ViewComponentManager imports then go away. On the component side, FragmentCImpl also has to implement TipBottomSheetDialogFragment_GeneratedInjector. Its injectTipBottomSheetDialogFragment sets dao and manifestManager from the singleton component and builds a new UiControllerCacheFactory from the activity component. The matching imports need adding too.

The onAttach rule stays the same. A repeat attach is allowed when no wrapper exists yet, or when findActivity on the existing wrapper returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The injected flag should still guard against injecting twice. A test should show that opening the sheet leaves all three fields non-null, that a second attach to the same activity is accepted, and that a second attach to a different activity throws with that message.